The edit actions still take their target as `TextRange2`, a name that says little about what the object is. Rename the parameter type across the `Action` hierarchy to a clearer name. Nothing should change in how actions check, apply or revert edits.

Every action subclass takes a `TextRange2` in its `canApply`, `apply` and `revert` overrides. This includes `SetBoundsAction`, `SetCellAction`, `PatternAction`, `FlipEdit`, `RotateEdit` and others. The bodies use only a few members of the object. They call `contains` with an index, read the `document` field, and in some actions call `getExtendedStore`. The name `TextRange2` is unclear. The object works as the text content that an action runs against, so I rename the type to `TextContent`. The parameter names can stay as they are (`textRange`, `text`, `range`). Changing them would only add noise.

The abstract signatures in `Action` have to change along with every override in the same step, or the `@Override` annotations will fail to compile. Private helpers such as `RotateEdit.rotateRuns` need the new type too. The type's own declaration and the callers that pass it in are probably in other files, and I still need to check them. No behaviour changes, so the existing action tests only need to compile and pass unchanged.